Some parameters and locals in the custom tab bar view have single-letter or meaningless names (b, f, c, w2), so anyone reading or maintaining the code has to work out from context what each one means. They should get descriptive names, and the view's behaviour, its public method signatures and the sliding indicator animation must stay exactly as they are. A related bar view gets the same cleanup.

The tab view names things so that intent is hidden. showOrHideImg takes a boolean b that decides between VISIBLE and GONE. setTX takes a float f that it stores into x and tx before invalidating. changeTabbg takes an int c that it passes to setBackgroundResource. In the slide method, w2 holds the current offset tx and becomes the start value of the ObjectAnimator. I'll rename these to show, translationX, backgroundRes and startX. That makes each call site and the animator's from/to pair read plainly: start from startX, end at w * selected.

Everything here is a rename of a parameter or local, so callers don't change. The one trap is the animator. It looks up setTX/getTX reflectively through the "tX" property string, and the existing comment warns about this. So I rename only the parameter of setTX and leave the method names and the string alone. A broader rename of the accessors would compile cleanly but would quietly break the slide animation. No logic changes, so existing behaviour is the thing to pin down. A check that the bar still animates to w * selected after a tab click would cover the reflective path. The same kind of rename, str to label, applies in the zone bar drawing code.